Several static fields on Actor have names that do not match what they hold. The player's cash balance lives in a field called bombCount. The reload timing is called animPeriod. Similar mismatches exist for the taser, flash-bang and magazine state. This makes the shop, save and mission-end code hard to follow, and the tests read as if they check bombs when they check money. The fields should be renamed to what they mean, everywhere they are used, with no change in game behaviour or saved data.

Right now the mission-end tests read the balance through Actor.bombCount. They check that clearing the box adds computeScore() + 50 on top of the earlier value, which gives money + 50 + 50 in the test case. They also expect the saved record's thirteenth slot to equal that same field. The period check uses Actor.animPeriod, expected to be 4 after the upgrade (the comment reads 5 - 2 / 2). In GameEngine the reward line and the shop-price comment both say bombCount, although the comment itself calls the value the balance drawShopPage shows. The names are just misleading.

I'm renaming in one sweep across Actor, GameEngine and the tests. The new names are money, reloadPeriod, damageBonus, magazineSize, taserMode, taserReady, taserCharges and flashBangs, plus some actor references like explosion and stunEffect. Keeping old names with comments would leave every reader translating. Adding aliases would risk two fields drifting apart.

The rename must stay purely textual. Save record order, default values (5 for reloadPeriod and magazineSize, 0 for money) and the arithmetic of the reward must not move. Field initializers and every reference to these names need updating together, including comments like the taserCharges note in the guard-mode drawing, and any missed code reference makes compilation fail. The existing tests in this file and in SaveTest should then pin the behaviour down. The reward is still money + 100 here, the record array is unchanged apart from the name, and reloadPeriod still equals 4 after entering stage 2.